The Dagger factory classes in the di.module package do not compile. They name contract types such as Pc60fwSettingContract$Model, which the compiler does not resolve as the nested Model interface. They also call a null-check helper, Preconditions.e, whose name is unclear. These factories should build and hand out the settings model through the proper nested contract types.

Today Pc60fwSettingModule_ProvidePc60fwSettingModelFactory imports and returns Pc60fwSettingContract$Model. In source, the compiler treats that as a top-level type name, not as the nested Model interface inside Pc60fwSettingContract, so the reference does not resolve. The static provideModel passes the module's result through Preconditions.e. That method's purpose is unclear. I'll use Dagger's named null check for provider results, checkNotNullFromProvides, which probably rejects a null return with a clear error. I'm keeping the class shape and the delegation to instance.provideModel(model) as they are.

The same two faults appear in sibling factories: Welcome, the Pc60fw setting view, Pc80b, Pc102 setting and dashboard, and Pc60fw dashboard. I'll fix them all the same way. Each one imports the outer contract, and in some cases the nested type too, and spells the type as Contract.Model or Contract.View. Other factories in the package probably have the same pattern and still need a look.

A test should confirm that the package compiles. It should also pin down that provideModel returns the exact object the module supplies, and that a null from the module raises an error instead of being passed on.